The activity field that holds the canvas snapshot for saving is named `blurredBitmap`, but nothing is blurred. It holds the plain capture of the canvas container taken just before the save task starts. The misleading name suggests a blur step that does not exist and makes the save path harder to follow. It needs a name that says what the bitmap really is, with no change in behaviour.

Today `ConfirmProcessListener` sets `activity.blurredBitmap` from `activity.captureView(activity.canvasContainer)` once the bitmap cache has reached `shapeCount`, and then starts `SaveImageTask`. The task copies that bitmap into a mutable ARGB_8888 image, fills it with `bg_color`, draws the snapshot on top, and writes a PNG. No blur is applied anywhere on this path, so the name misleads anyone reading the save flow. The nearby comments repeat the mistake by calling it the "blurred image".

I am renaming the field to `capturedBitmap`, which matches `captureView`. I am not adding a separate field or a wrapper. Because the field is public, every reference in other classes has to move with it, including the assignment in `ConfirmProcessListener`. I still need to search the project for any other readers of the old name. I am also updating the comments in the save task, including the note that a null bitmap ends in the catch block, so they use the new wording.

Behaviour should stay exactly the same. A save still produces a PNG with transparent areas filled by `bg_color`. A null capture still goes to the existing catch block. A compile plus one manual save covers it.